The JCE struct classes, NoticeMcResponse among them, use the bare parameter name `i` in their Parcelable `newArray` and `display` methods. That tells a reader nothing about what the value means. These parameters should carry descriptive names so the generated-style code is easier to read and maintain, with no change in behaviour.

In NoticeMcResponse, the CREATOR's `newArray(int i)` allocates `new NoticeMcResponse[i]`. `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, which then displays iRet, lRoomId, lUid and the other fields. The name `i` hides the meaning in both places. For `newArray` it is the array length, so I'll call it `size`, which matches the Parcelable.Creator convention. For `display` it is the indentation or nesting level handed to JceDisplayer, so I'll call it `level`.

This is a pure rename of parameters. Overrides match on signature, not on parameter names, so callers are unaffected and behaviour stays the same. The same rename should be applied across the sibling structs, such as NoticeMcRequest, NoticeMcReqTimeout and the AddSensitiveWord pair, to keep them consistent. Where `writeToParcel` uses `i`, it probably becomes `flags`. No new test is needed beyond confirming that compilation and existing parcel round-trips still pass.